The product module's activities no longer build against the shared base activity and the nine-photo picker delegate. Each screen overrides lifecycle and photo-grid hooks under its own ad-hoc names, such as initView, getLayoutResId, initObservers, setupEvents, isImmersive and onClickAddPhoto. Those names don't line up with the methods the base class and the delegate declare. Some extension helpers the screens call are also no longer resolved. The apply-refund screen, like its siblings, should compile again and behave exactly as before: same layout, same observers, same photo-grid handling.

ApplyRefundActivity extends BaseSupportRepoActivity and implements the BGASortableNinePhotoLayout delegate. It overrides initView to build the cargo-status and refund-reason popups, getLayoutResId for R.layout.activity_apply_refund, and initObservers to subscribe to viewModel.uiEvents such as uploadImageResult. It also has an empty setupEvents, isImmersive returning true, and four photo callbacks: onClickAddPhoto, onPhotoExchanged, onClickPhoto (which opens PageRouter.showImagePreview) and onClickDeletePhoto. Sibling screens use yet other names for the same slots. OrderEvaluateActivity uses layoutId and variableId properties and observeLiveData. PublishFirstActivity uses initViews, initData and initArgs. ShopHomeActivity uses releaseData and useBaseTitleBar. Because the base and the delegate each declare one set of names, these overrides no longer match anything.

I'm renaming every override to the names the base and delegate actually declare, and leaving the bodies alone. That means initWidgets, requestLayoutId, observeViewModel, preDestroy and checkData, plus onClickAddItem, onItemExchanged, onClickItem and onClickDeleteItem. Adding adapter methods in the base that forward the old names would let each screen keep its own vocabulary, but the divergence is the problem. Forwarders would also leave two overridable names for one hook, which invites double calls or silently dead overrides. Renaming at the call sites keeps the single contract honest.

The mapping needs care where names don't obviously correspond. In this file setupEvents becomes preDestroy, and it is empty, so nothing moves between lifecycle phases. ShopHomeActivity is different: releaseData holds ShopSessionHolder.reset(), and moving that into preDestroy is where teardown belongs. isImmersive becomes checkData and keeps returning true, so creation should still proceed normally; what the base does on false I still need to confirm. In this file getLayoutId returns BindingIds.viewModel and I'm not touching it. Whether the base still declares getLayoutId or expects getVariableId as PublishFirstActivity uses is worth a look when I compile. The super calls inside initWidgets and observeViewModel must follow the rename so the base's own setup still runs.

Beyond the overrides, helpers like toStringFormatOrDefault are extension functions that now need an explicit import from com.calvodor.module_product.ext. The sibling activities need the same treatment: formatEditable in order evaluate; showToast3, resColor and unSelected in shop home; toText, drawable and others in publish. Other product activities not yet touched probably need the same pass too.

Verification is mainly compilation, since an override keyword on a name the base doesn't declare fails the build. Beyond that, a test should pin down behaviour. The refund screen should inflate its layout and show both popups. Its upload result should still update the UI through observeViewModel. Tapping a photo should open the preview at the tapped position, and deleting should remove the item. On the shop screen, leaving should still reset ShopSessionHolder so the next visit starts with clean filters.